The push token check cannot work with the user session service yet. It expects to read the stored push token and to hand a freshly fetched token off for upload under its own names. Those names do not exist, so new tokens are not sent to the user's details.

UserSessionService already exposes its collaborators under more than one name. sdkHelper is also available as repository, for the push token callback. The upload path is updateUserDetails, which probably stores the token once the request succeeds. The push token check wants two things. It reads the stored token through a field called preferences on the session service, and from there through sharedPreferences on StorageHelper. It also calls registerToken with a newly fetched token. So I am adding a preferences field that points at the same storageHelper instance. StorageHelper gets a matching sharedPreferences alias in the same way it already has prefs.

The other option is to rename or rework updateUserDetails. I prefer thin aliases and a one-line registerToken that only delegates. That way existing callers and the store-on-success behaviour stay as they are. I still need to check how updateUserDetails handles a null or repeated token. A test should confirm three things: registerToken triggers the same upload as updateUserDetails, both new fields refer to the same instances as the existing ones, and the "gcmToken" value read through the alias matches what the existing path stores.